When a reader confirms a chapter purchase from the book catalog, the app deletes that user's bookmark for the book, which has nothing to do with buying. The "auto-buy" choice in the purchase dialog is ignored. The confirmation should instead remember the auto-buy choice for that book and user, so that later paid chapters are bought without the dialog appearing again.

In the catalog screen, the purchase confirmation handler dismisses the dialog and then calls deleteBookMark on BookStore with the book id and activity.getUserId2(). A comment justifies it ("The bookmark is removed before the purchase request is sent"), but no purchase needs it, and the user loses their reading position. Meanwhile the dialog's auto-buy setting, which probably sits in preferences under "AUTO_NEXT_CHAPTER_PATH", is never stored anywhere. The reader side is getting the same confirm behaviour through AutoBuyStore, a per-user, per-book flag, so the catalog path should use that store too rather than a second mechanism.

I replace the bookmark deletion with a read of that preference (defaulting to true, the same default the reader path uses) and a call to setAutoBuy with the same book id and user id as before. That keeps the keys consistent with the reader. The BookStore import goes, and the class doc gets updated. The buyChapters call stays as it is. A test should confirm the bookmark survives a purchase, and that the stored flag matches the dialog choice in both directions, true and false.